In the search content fragment, several method names say something other than what the methods do. The static factory that builds the fragment is named as if it updates a player. The method that opens the filter dropdown is named as if it retries an initial load. The dismiss callback that turns the arrow icon back down is named like a delayed player update. Rename them so the code reads honestly and is easier to maintain, with no change in behaviour.

In SearchContentFragment the static factory is called updatePlayer. It builds a Bundle and a new SearchContentFragment, which makes it a plain factory. SearchFragment calls it when savedInstanceState is null, in the same place it calls SearchHistoryFragment.newInstance. The click handler first checks CallThrottle.isRapidCall and then calls retryInitial. That method inflates search_select_popup_recycler, sets up the recycler and shows the PopupWindow as a dropdown offset from the filter view. The popup's dismiss listener is updatePlayerDelayed, and all it does is set mScreenIcon back to select_down. None of these names says what the code does.

I'll rename the factory to newInstance, which matches the history fragment's factory. retryInitial becomes showSelectPopup and updatePlayerDelayed becomes resetSelectIcon. The factory is public static, so SearchFragment's call has to change in the same step. I should also search the project for any other caller of updatePlayer. The other two methods are private, so only this class uses them. The resetSelectIcon method reference must still fit the OnDismissListener signature. Behaviour stays the same, so a test only needs to confirm that newInstance returns a fragment and that dismissing the popup resets the icon to select_down.